The list divider decoration cannot be set up from a context and an orientation, so lists cannot get the theme's standard divider between rows. Horizontal lists also draw each divider with the wrong width. Rows should be separated by exactly the themed divider.

The decoration holds a `divider` drawable and an `orientation`, but nothing in the class fills them from the theme. A caller has no simple way to say "use the theme's divider, this direction." I'll add a constructor taking a `Context` and the orientation. It reads the drawable through `obtainStyledAttributes` with the class's `attrs` array, probably holding `android.R.attr.listDivider`, and recycles the `TypedArray` right away. Reading the theme beats hard-coding a drawable because the divider then follows whatever theme the app uses.

While in the horizontal drawing loop, I see each divider's right edge is `left` plus `getIntrinsicHeight()`. That is the wrong dimension for a vertical stripe, and it only looks right when the drawable is square. It should be `getIntrinsicWidth()`. For the test, I'll lay out a vertical list of two rows in a `RecyclerView`. I'll check that the gap between them is positive and equals the themed divider's intrinsic height.